The tutorial screen still names its fields in the old Hungarian style, with an "m" prefix on the image array, the pager and the next button. Other classes in the app are moving to plain field names. The tutorial is now the odd one out, and the mixed styles make the code harder to read and to review. Bring this screen in line with the plain-name convention. Behaviour must not change: the pager still pages through the configured tutorial images, and the button still reads "Next" until the last page, then "Done", and finishes the tutorial.

TutorialActivity keeps three fields: mImages, mPager and mNextButton. In onCreate it fills mImages from the tutorial_screen_images typed array and recycles the array. It then wires mPager to an inner ImagePagerAdapter, with a page-change listener that calls updateButton. The next button either advances the pager or calls finishTutorial once the current item is the last index, images.length - 1. updateButton switches the label between tutorial_next and tutorial_done using that same comparison. The adapter reads mImages for getCount and for the resource in instantiateItem. Nothing here is broken. The "m" prefix is simply the one naming style left over while the rest of the code uses plain names.

The plan is a pure rename: images, pager, nextButton. I am not changing types, visibility or initialisation order. I also considered turning the fields into locals, since pager and nextButton are only touched in onCreate and updateButton. I am keeping them as fields because updateButton reaches them from outside onCreate, and a rename should not also reshape the class.

What has to change is every reference, including the ones inside the anonymous click listener and inside the inner ImagePagerAdapter. Those resolve the outer fields by simple name. No parameter or local is called images, pager or nextButton, so nothing gets shadowed. The loop variable i and the instantiateItem parameters container and position do not collide either. The lines of onCreate and finishTutorial that the rename does not touch, including the SharedPreferences or launch logic behind finishTutorial, still need a quick look for any remaining m-prefixed use. A stray one would fail to compile rather than misbehave. Because the fields are private, no other class can depend on the old names, though reflection or a test that reads them by name is worth a quick search. Separately, the PassContentProvider class comment is being corrected to say it is declared in the manifest, but that does not touch this screen.

A test has to show that behaviour is unchanged. With N images, the adapter count is N. The button reads "Next" on pages 0 through N-2 and "Done" on page N-1. Tapping it before the last page moves the pager forward by one, and tapping it on the last page finishes the tutorial. The single-image case is worth covering: the very first page must already show "Done" once updateButton has run.